When a visitor is allowed to check in, the updated count field must hold plain integer text. Today an empty or non-numeric entry throws NumberFormatException and the action fails. Such input should instead be quietly declined, with nothing sent and no crash.

In AllowCheckinAction, once the binding is present, the code calls Integer.parseInt on the text of sixthText. "2" gives 2, but an empty string or text like "abc" throws NumberFormatException. Nothing catches it in this lambda, so the exception escapes the check-in path. It happens before the loading post and the allowCheckinWithUpdateedcount call, so no request goes out either way. What goes wrong is the uncaught throw. I want bad input to be declined, not to blow up.

I'll wrap only the parse in a try/catch for NumberFormatException and return kotlin.Unit.INSTANCE from the catch. That matches the lambda's return type and leaves the rest of the flow unchanged for valid input. Checking the text with a pattern first would duplicate parseInt's own rules, including overflow. Catching keeps them exact. The comment above also needs updating, from "throws" to "declined".

Tests should pin down three cases. "2" still reaches the API call with 2. Empty, non-numeric and out-of-range text return without posting loading or calling the view model.